In the item list, fast scrolling sometimes shows the wrong icon on an item row. A recycled row gets the icon of an item it showed earlier once a slow download finishes. Each row should always end up showing its own item's icon.

Today, when a row in D2ItemListFragment is bound, getLocalBitmap returns a bitmap that is set at once. It also takes a downloadHandler that later calls setImageBitmap on the holder's imageView. The holder is a recycled view, so by the time the download finishes it may already be bound to a different item. The late callback still writes its bitmap into the view and overwrites the correct icon. Nothing ties the callback to the binding that started it.

I'll record the current item.icon on the imageView's tag at bind time. In the handler, I'll set the bitmap only if the tag still equals the icon captured in the closure. I'm setting the tag before the let block, so rows with a null icon also clear the stale tag. A tag check is lighter than cancelling the download, and getLocalBitmap probably has no cancel hook anyway. I'll also use tableViewHolder directly instead of casting holder again. A test should rebind a holder to a second icon, fire the first download's callback, and check that the second icon stays.